The authentication code is hard to read because its imports are renamed with aliases that hide what they are. Rx's Single shows up as a one-letter `l`, ApiRepository appears as LoginUsecaseImpl, ApiMapping as ResponseMapper, and WalletApi as PrirotiaApi. Anyone reading a signature like `l<LoginResponseData>` has to scroll to the imports to know what it returns. The types should be written under their real names everywhere in the auth code, with behaviour left exactly as it is.

Today AuthActivity imports io.reactivex.Single as `l`, app.auth2.ApiRepository as LoginUsecaseImpl, and api.mapping.ApiMapping as ResponseMapper. So `login` reads as returning `l<LoginResponseData>`, the lazy `loginUsecase` seems to hold some "use case impl" that is really ApiRepository built from a WalletApi service, and the profile chain calls `ResponseMapper.map`. None of these aliases adds meaning. LoginUsecaseImpl even suggests a type that does not exist. The same pattern runs through AuthRepository and ApiRepository, where WalletApi is imported as PrirotiaApi and Single as `l` again.

I'll drop every alias and write the real names: `Single<LoginResponseData>` for `login`, ApiRepository for the lazy field and its constructor call, and `ApiMapping.map(apiCallObs)` in the profile flow. AuthRepository and ApiRepository get the same cleanup so the interface and its implementation agree on spelled-out types. I could keep the aliases and just give them clearer names, but that still makes readers translate, and a plain import is simpler. I'm not renaming the odd `u_2.a` helper in this pass because it isn't an alias. Its meaning is unclear and deserves its own look.

The one risk is a name clash once the alias is gone. I need to check that nothing else in these files is already called Single, ApiRepository, ApiMapping or WalletApi. Other files that still import with these aliases should probably get the same treatment; that needs a look. Nothing at runtime changes, so a successful build, plus the existing login and profile flows still saving `user_id` and loading wallets, is the check that matters.